The DaHuaVideoEnty module has some rough spots that make it harder to read and maintain. The private method that opens the video screen is named with a typo ("openVidoE"). The JSON key loop uses a raw Iterator with a manual cast. The caught JSONException is named with a capital "E", against Java naming convention. I want these cleaned up so the code reads clearly and compiles without raw-type warnings. Behaviour should stay exactly the same, including the IP rewriting and the fallback when parsing fails.

At present, replaceIp parses the JSON string and walks its top-level keys with a raw Iterator, casting each key to String. It rewrites "ip" depending on transmode. If parsing fails, it catches a JSONException named "E", prints the stack trace, and falls back to a plain text replace on param_json. The handler's handleMessage calls replaceIp and then passes the result to openVidoE, which opens the video activity. None of this is broken. The problem is readability: the method name is misspelled, the iterator is raw, and the exception variable looks like a type.

I rename openVidoE to openVideoScreen, because that says what the method does. It is private, so the only caller should be handleMessage, and a project-wide search should confirm that nothing else refers to it. The comment in the connectivity runnable that names the method also needs updating. Because the longer name pushes that comment past a comfortable width, I wrap it. For the iterator I use Iterator<String>, which org.json's keys() can carry, and drop the cast. Type-parameterizing the local only removes the raw-type warning. Renaming E to e is purely cosmetic.

Behaviour is unchanged. The loop still only replaces the value of an existing key, so the iteration stays valid. The catch branch still does the same text replacement, and the message flow from the runnable through the handler to the opened screen is untouched. There is nothing new for a test to pin down beyond checking that the module still compiles and that opening a video still routes through handleMessage.